Caught errors in the app go through several different crash-reporting helpers. Each lives in its own package and has its own method name, so checkout failures and parser failures are reported inconsistently. I want one reporting entry point used everywhere, so every failure reaches the crash service the same way.

Right now, when building the checkout mutation throws, CheckoutService sends e.getMessage() to ErrorReporter.report from app.util.logging. Other classes each import their own CrashReporter: app.support.crash, app.diagnostics.crash and core.diagnostics.crash. They call differently named methods such as reportException and logException. That spread makes it unclear which reporter is actually wired to Crashlytics. It also forces anyone touching error handling to learn several APIs.

I'm consolidating into a single CrashReporter in app.crash.reporting. It has report(Throwable), which hands the throwable to Crashlytics.logException, and report(String), which wraps the message in a new Exception. In CheckoutService I swap the import and the class name at the call, and keep passing the message string. The callback.onError("generic") path and printStackTrace stay as they are. Passing just the message loses the original stack trace. Switching to report(e) would keep it, but that changes behaviour beyond the consolidation, so I'm leaving it. I still need to check that no caller anywhere depends on the old reporters, and whether they can be deleted. A test could confirm that a failure in the checkout creation try block still calls onError("generic") and reports exactly once.